The Epoxy data-binding model for the downloadable asset row in the rewards content feed does not line up with the Epoxy library it extends. Its overrides use short, unclear method names instead of DataBindingEpoxyModel's real callbacks. Its hashCode depends on a helper from the dynamic-animation package, which has nothing to do with this model. The model should bind, unbind, validate and report visibility through Epoxy's actual API, with no unrelated dependency, so that it compiles against the library and behaves like the other feed models. Rows must still bind the same asset to the same layout.

Right now the model overrides methods named J, K, y, a, b, G, i, v, u, c, m and n. Internally it calls binding.O, holder.a.P(), z, r and d. I can't tell what those names are supposed to be, and I can't rely on them matching anything in DataBindingEpoxyModel or ViewDataBinding. Going by what each body does, the mapping is clear. J pushes the asset into variable 43 and throws if the layout rejects it. K does the diffing rebind against a previous model. y unbinds the holder. a and b run the "changed between being added… / during the bind call" checks. i returns the layout resource. c adds the model to the controller. m and n set the id. The two v overloads and u are empty visibility hooks. The sibling feed models for section headers, tiles and sections have the same problem, so they need the same treatment.

The fix is to rename each override to the library's real method. J becomes setDataBindingVariables(ViewDataBinding) and K becomes the overload that takes the previous EpoxyModel, both calling binding.setVariable. y becomes unbind, calling holder.getDataBinding().unbind(). i becomes getDefaultLayout. In setAsset, r becomes onMutation. m and n become the id overloads, and setStringId calls super.id. The visibility hooks become onVisibilityStateChanged and onVisibilityChanged, typed on DataBindingEpoxyModel.DataBindingHolder rather than Object or EpoxyHolder. I considered keeping the loosely typed signatures, but typed ones are what the generic base class expects, and an override with the wrong parameter type won't be recognised as an override at all.

The bind validation needs more than a rename. The old a(Object, int) and b(int, Object) become handlePreBind, which takes an EpoxyViewHolder and so needs that import, and handlePostBind. Both call validateStateHasNotChangedSinceAdded with the message first and the position second. The old z took them the other way round. The empty G(EpoxyHolder) and the second v(int, Object) have no counterpart here, so they go. In addTo, I call super.addTo followed by addWithDebugValidation, replacing the direct addInternal call and the unclear d. The comment there says the model is added before it is handed on, and this keeps that order.

For hashCode, I drop the dynamic-animation import. The replacement multiplies super.hashCode() by 31 five times and then adds the asset's hash, or 0 when the asset is null. I can't be certain what a_2.c computed, but its arguments interleave 31s and 0s, so this is probably the same value. Either way, all that matters is that equals and hashCode agree, and the null asset still contributes 0.

Some behaviour must stay exactly as it is. Variable id 43 and the layout epoxy_item_rewards_downloadable_asset don't change. The null-safe comparison in the previous-model overload still skips the rebind when both assets are null or equal. A previous model of a different class still triggers a full setDataBindingVariables. The IllegalStateException text stays the same. A few comments still refer to O, J, r and d. They're harmless, but they're worth a tidy-up pass.

Tests should check several things. setDataBindingVariables throws when setVariable returns false. A rebind against an equal asset doesn't set variable 43 again, while a changed asset or a null-to-non-null switch does. A different previous model class causes a full bind. Two models with null assets are equal and hash the same. Calling setAsset after the model is added makes the pre-bind validation fail. The project also has to compile against the Epoxy version it uses without the dynamic-animation dependency, which will show up any other files still importing a_2.